The startup tests only check that the app opens and shows its list. Nothing checks that a user who must give consent sees the consent form and has consent recorded before any ads load. This should be covered so consent handling at launch cannot quietly break.

The existing test in AppStartTest starts the app, waits for idle, and checks that a node with the text "Cinematic Chase" appears. It never touches the consent path, so a startup that skips the UMP form or loads ads first would still pass. I'll add a test that gets the ConsentInformation from UserMessagingPlatform using AppDriver.app, forces the consent-required state with requireConsentForTesting, and starts the app through AppDriver.launchSplash. It then asserts that consentStatus equals ConsentInformation.ConsentStatus.OBTAINED.

I check the consent status instead of looking for form text through the compose rule because the UMP form probably lives outside the Compose semantics tree, so onAllNodesWithText would likely not find it. I still need to confirm two things. First, requireConsentForTesting must reset any consent saved by an earlier run, since UMP keeps its state across launches. Second, launchSplash must wait until the form has been handled before the assertion runs. The test also needs imports for ConsentInformation, UserMessagingPlatform and assertEquals.